On the driver's map screen, the vehicle search misbehaves when a second search is typed while one is already active. It should look through every taxi, not just the ones the last search left, and clearing the query should bring back the full list.

The map screen has a search box in the toolbar that filters the list of taxis by plate. The symptom is that a later query returns nothing when the earlier query had hidden the taxi being looked for. The likely cause is that the filter runs over the list currently shown rather than over the full set loaded for the map, so each search narrows the previous result. I want every query to start from the complete set, and clearing the query to restore it. I will check how the adapter keeps its data before choosing where to hold the unfiltered copy.

The test should seed two taxis, "102" and "103", and wait until the map shows three markers before searching. It should then submit "103" followed by "T-103" and expect only T-103. Next it submits "102", which sits outside the previous result, and expects only T-102. Finally it sets an empty query and expects both taxis back in the list. The "102" step after a narrowing search is the case that exposes the bug.